The test-device code in AdHelper is confusing to read. The list of test devices and the cached match are named as if they held hashes, but the doc comment says they are compared with equals against the raw AppUtils.getDeviceId value, not a hash. A timing variable also has an odd name. The names should say what the code really does, so nobody wrongly adds hashed values. Behaviour must not change.

Today testDeviceHashes holds plain device id strings, and the comment above it says they are compared case-sensitively with equals against the raw AppUtils.getDeviceId value, not a hash. matchesTestDevice first checks the cached matchedHash, then walks the array through a local alias, hashes, with a loop variable hash. On a match it stores deviceId in matchedHash and returns true. The names say "hash" but nothing is hashed. Someone could read that and put real hashes into the array, and then nothing would ever match. I'll rename the array to testDeviceIds, the cache to matchedId, and the loop variable to id. I'll loop over the field directly, because the local alias adds nothing. In the ad-loading code, aStartTime has an unclear leading "a", so it becomes startTime. The timing still covers only loadAd.

I'm keeping this to renaming. I won't turn the matching into hashing or a case-insensitive compare, because the comment says equality on the raw id is what's intended. The null guard on the cache, the setting of the cache, and the early return all stay the same. The fields are private, so nothing outside the class should refer to them, but I still need to check the rest of the class for old references. A test should confirm that a listed id matches, that the same id in different case does not, and that a second call for the same id still returns true.